The view-binding classes for fragments such as AfterSaleFragment call ButterKnife helpers under short, unclear names like Utils.b and Utils.c, and elsewhere butterknife.a.c_2. These should use ButterKnife's real public helper names so the bindings read clearly and match the library being compiled against.

Right now AfterSaleFragment_ViewBinding binds mRecyclerView and mRefreshLayout through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches findRequiredViewAsType in butterknife.internal.Utils, and the one-letter name hides that. The sibling bindings use the same pattern: Utils.c stands where castView belongs, and the anonymous listener class with method b stands where DebouncingOnClickListener and doClick belong. Wherever these short names don't resolve against ButterKnife's own Utils, they probably keep the bindings from compiling, so renaming them here only helps if every other binding gets the same treatment. I could add a local shim class exposing the short names, but that leaves the code unclear. Calling the library's names directly is simpler.

In this file only the two field lookups change. The ids, message strings, target classes and the resource reads from source.getContext() stay as they are. Other bindings need their DebouncingClickListener imports and the butterknife.a.* references fixed the same way, and the project should be checked for any remaining short-name calls. A test should confirm that binding inflates the layout and fills both fields. It should also confirm that a missing or mistyped view fails with the same field-named message as before.